The connect flow is hard to follow. It starts the server through an unclearly named call, reads the ad board through an outdated list property, and gates its timeout log on a different debug switch than the one the app turns off in release builds. The connect coroutine should use the same readable server-start entry point, board list and logging flag as the rest of the connect flow, with no change in behaviour.

Today `ConnectCoroutine` checks `board.adList.firstOrNull()`. If an ad is there, it waits for the ping while `counter` is 0. Once `counter` is 2, it cancels the timeout job and calls `d_2.o.f()`. If no ad is there, it runs `ConnectLoadCoroutine` under a timeout and logs "connect InterstitialAd load time out" on a null result when `LogUtil.debug` is set. After that, if `started` is still false and `counter` is 2, it calls `d_2.o.f()`. The name `d_2.o.f()` is unclear, and `ConnectPollCoroutine` is moving to `ServerManager.start()` and `board.list`. `App` now switches off `FeatureFlags.enabled` in release, so this log should be gated on that flag, or it stops tracking release mode.

I'll point both start calls at `ServerManager.start()` rather than keep a thin alias around the old name. The `started` flag exists so the poll and this chain never both make that call, and two names for one action would make that pairing harder to check. The board read becomes `board.list`. Tests should pin three things. With an ad present and `counter` at 2, start runs exactly once and the timeout is cancelled. When the poll has set `started`, the chain does not call start again. The timeout log appears only while the flag is enabled.